Several composable bodies in this class fail to type-check against the Compose runtime. The value from `composer.getCurrentCompositionLocalMap()` is stored in a variable typed `TextInputState`, and the value from `ComposeUiNode.Companion.getConstructor()` is stored as a `ComposeNodeApplier`. Neither matches what those calls return. The same mismatch appears in other composable lambdas across the project. I want each of these declarations to use the types the runtime actually returns, so the code compiles and the node-building sequences are type-correct.

Each composable case in `invoke` builds its layout nodes the same way. It computes a measure policy, takes the compound key hash, and reads the current composition local map. It then materializes the modifier, fetches the node constructor from `ComposeUiNode.Companion`, and calls `startReusableNode`. Inside `if (composer.getInserting())` it calls `createNode` with that constructor. The box, the header row with its title and trailing children, the scrollable content layout and the padded box all repeat this. The trouble is the declared local types. The locals are typed `TextInputState`, and the constructor is typed `ComposeNodeApplier`. These are project types that have nothing to do with what the runtime calls return.

The cause is simply wrong static types on locals. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `getConstructor()` returns a no-argument factory, which is `Function0` from Java's view. Nothing in these blocks uses the variables in a way that needs the wrong types. They only hold the values until they go back into the composer, so the mismatch probably just breaks compilation or forces bogus casts. The runtime behaviour I intend to keep is the create-on-insert, reuse-otherwise path that the in-code comments describe.

I will change the declared types rather than add casts or adapter wrappers. A cast to `TextInputState` would fail at runtime. A wrapper would add indirection around a value that should go straight back into `createNode` and the local-map setter. Declaring the real types is the smallest correct fix, and it keeps every variable name, such as `locals`, `rowLocals`, `titleLocals`, `trailingLocals` and `nodeApplier`, so the surrounding calls need no edits. This file already imports `Function0`, so it only needs a new import for `androidx.compose.runtime.CompositionLocalMap`. I will use the raw `Function0` rather than a parameterised one, to match how `Function1` and `Function2` are already used raw here.

There is one detail to respect. In the header row, the title and trailing child boxes do not fetch their own constructor. They reuse the `nodeApplier` from the enclosing row block, so only their locals declarations change. Once `nodeApplier` is a `Function0`, those nested `createNode` calls still need to resolve, and they should. I also still need to check that the setter that later receives each locals value accepts a `CompositionLocalMap`. If it was written to take `TextInputState`, it has to change too.

Other files carry the same pattern and get the same treatment. In `ComposableLambdaFunction`, `PlatformUtils` and `FeedbackContentLambda`, the locals variables are typed `TextInputState` and become `CompositionLocalMap`. In `SymbolIcons`, the locals variables are typed `LocalValues` and become `CompositionLocalMap`. In the same four files, the constructor variables typed `ComposeNodeApplier` or `NodeFactory` become `Function0`. Each of those files gets the `CompositionLocalMap` import, and `ComposableLambdaFunction` also needs `Function0`. Further files probably follow the same shape and should be swept for leftover `TextInputState` or `ComposeNodeApplier` declarations on these calls.

Compilation is the first check. Beyond that, a composition test should render each body of this class once and then recompose it. It should confirm that the expected layout nodes exist after the first pass. It should also confirm that recomposition reuses those nodes instead of creating new ones. Finally, it should check that the composition locals read inside the children match the locals provided by the parent.